The payment screen and the payment contract are hard to read because their names are misleading. The activity keeps its presenter in a field whose name matches the nested interface type, so each call on it looks like a static call. Callback parameters use the member-field prefix even though they are plain arguments. The contract interface still names its parameters after an older meaning (role id, product id and so on), while callers pass order id, good name and pay identify. I want the names to describe what is actually passed, with no change in behaviour.

Today the activity declares its presenter as a field named `Presenter`, the same as the nested type `PayContract.Presenter`. In `onCreate` it assigns `new PayPresenter(this, this)` to it and calls `Presenter.getPayChannelList(...)`. In the inner `onSelectPayChannel` it calls `Presenter.placeUPPayOrder`, `Presenter.placeAliPayOrder` and `Presenter.placeWebOrder`. Each of those reads like a static call on the interface, which it is not. The view callbacks `onPlaceWebOrderSucc`, `onPlaceUPPayOrderSucc` and `onPlaceAliPayOrderSucc` take an argument called `mPayIdentify`, which makes a local parameter look like a member field.

The cause is drift in the names. The `PayContract` interface still declares the place-order methods with names like `roleId, serverId, ..., productName, productId, productDesc, otherInfo, cporderId`. Yet the activity passes `mOrderId, mGoodName, mAmount, channel.getIdentify(), mServerNo, mRoleName, mRoleLevel, mExtension`. The view callbacks are declared with `orderId`/`roleId` where implementers receive a url, a tn, a server mode and a pay identify. Java ignores parameter names when matching overrides, so everything compiles and runs. The only problem is that readers are misled. I will rename the field to `mPresenter` to follow the member convention the class already uses (`mOrderId`, `mGoodName`). I will rename the callback argument to `payIdentify`. I will also align the contract's parameter names with what is really passed: `orderId, goodName, amount, payIdentify, serverNo, roleName, level, extension`, plus `tn, serverMode` and `url`. I considered keeping `Presenter` and only updating the interface, but the clash with the type name is the worst part, so it has to go.

The rename must reach every use, including the inner class that reads the outer field. I should check that the superclass `BaseActivity` has no member already called `mPresenter` that the new field would hide. I probably need to look at that before committing. `PayChannelGridActivity` implements the same view and uses the same `mPayIdentify` argument name in `onPlaceWebOrderSucc`, so I will rename it there too for consistency. `onGetCoinInfo`'s parameter becomes `payChannel` to match its type.

Behaviour should not change at all, so a test should pin down the existing behaviour. `onCreate` should ask the presenter for the channel list with `String.valueOf(mAmount / 100.0)`. Selecting an SDK channel should dispatch "upacp" to `placeUPPayOrder` and "alipay" to `placeAliPayOrder`. "heepay" should do nothing. A non-SDK channel should go to `placeWebOrder`. Each call should pass the eight arguments in the same order as before. The web success callback should still forward its identify value to `WebViewActivity.startPay` and then finish.